The privacy-screen tests and the `Launch` smoke test each carry their own copy of the code that starts the app the way a launcher does: read the manifest's MAIN/LAUNCHER intent, resolve its activity class, and build and set it up with Robolectric. If the copies drift, the privacy tests could end up exercising a different startup path from the smoke test, and a change to how the app is launched would have to be made twice. There should be one shared way to launch the app that every test uses.

Right now `PrivacyActivityTest` has a private `launch()` helper. It gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the named class as an `Activity` subclass, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The `start()` test in `Launch` repeats the same four steps inline before it idles the main looper and inspects the decor view. The two copies are duplicates. The privacy tests rely on the manifest choosing the screen, so `PrivacyActivity` comes first and `MainActivity` comes after agreement. That means the launch path really matters to what they check.

I will put the logic in one place, and `Launch` is the natural home because it already owns it. I am turning that code into a package-private static `launch()` in `Launch` and having `start()` call it. `PrivacyActivityTest` then calls `Launch.launch()` in all six places: `firstLaunchShowsThePolicy`, `agreeStartsMainAndCloses`, and both calls in each of the two relaunch tests. I considered a separate utility class instead, but `Launch` already describes "start the app as a launcher would", and both tests sit in the same package. Making the helper static keeps callers from instantiating a test class. The helper is still annotated indirectly by the `@RunWith`/`@GraphicsMode` on `Launch`, but that only affects `Launch`'s own test run. The privacy tests keep their own runner.

After the helper moves, `PrivacyActivityTest` no longer needs its `Context`, `Robolectric` and `RuntimeEnvironment` imports, so I am dropping them. It still uses `Intent` and `shadowOf` in `started()`. The `Launch` file still needs its existing imports, because the helper uses them.

The behaviour the tests pin down should not change. The first launch shows the policy text starting with "隐私协议". Agreeing starts `MainActivity` and finishes. A later launch after agreeing goes straight to main. Refusing finishes the activity, and the policy comes back on the next launch. The relaunch cases depend on whatever stores the agreement persisting between two `launch()` calls inside one test, and that is unchanged since the helper does the same thing. I will run both test classes to confirm the refactor is faithful.